The "more" options row models call checkNotNullParameter and areEqual through LazyKt__LazyKt, which is the Kotlin lazy-delegate helper and not where those null-check and equality utilities belong. Every option row, starting with Analytics, should do its parameter check through the Kotlin runtime's proper intrinsics class. The checks should behave as before, and the code should read as ordinary Kotlin-interop Java.

Analytics overrides areContentTheSame and areItemsTheSame. Each one first calls LazyKt__LazyKt.checkNotNullParameter("other", moreOptions) and then compares row position or tests instanceof Analytics. The odd part is the owner: LazyKt__LazyKt is the lazy-delegate facade, so this dependency is unclear and probably fragile across Kotlin stdlib versions. The standard place for these checks is kotlin.jvm.internal.Intrinsics. The fix is to swap the import and the two call sites to Intrinsics.checkNotNullParameter and keep the arguments the same. The comparison logic stays untouched.

The same pattern appears in the sibling option classes: Calls, DevMode, DesignInfo, Products, DeliveryRoute, Security, CallerId and Support. Support also uses areEqual on badgeText, so that call needs the same change. I'll grep the package for any remaining LazyKt__LazyKt references. A test should confirm that passing null still throws with the "other" parameter name, and that the existing equality results do not change.